The moments adapter and its click listeners use misleading names. The adapter's MomentManager field is called tipHelper. Constructor parameters carry odd names like momentsadapter2, and a local that holds post content is called bd. This makes the praise and delete flows hard to follow. The names should say what they hold, and behaviour must not change.

Today PraiseClickListener takes the adapter as a parameter named momentsadapter2 and stores it in host. When a praise is toggled it calls host.tipHelper.commitPraise or host.tipHelper.cancelPraiseComment and passes host.handler. The field is a MomentManager built in the AllMomentsAdapter constructor, so tipHelper says nothing true about it. Where that name came from is unclear. I rename the field to momentManager in AllMomentsAdapter. That means every reader of the field, including both call sites in PraiseClickListener, has to follow. The constructor parameters in PraiseClickListener, MomentClickListener and DeleteMomentClickListener become simply adapter. In MomentClickListener the field has the same name, so the assignment needs this.adapter.

This is a pure rename and the alternative is to leave the names alone, which keeps the confusion. Arguments, request codes such as 19 and 17, and control flow all stay the same. The bd local in getView becomes content. The field is package-private, so other classes in the package may also read tipHelper and still need a look. Compilation is the main check. A test for this should only confirm that clicking praise still calls commitPraise or cancelPraiseComment on the manager, just as before.